The check on caller-supplied "order by" text is copied by hand into several DAO classes: user, role, operate and group. Each copy reads the group DAO's package-visible pattern and rebuilds the same exception message. Keep one place that decides what an acceptable ordering clause is, so every query applies the same rule. The pattern itself should stop being shared directly.

Today UserDAO has three query builders that each trim orderby, match it against GroupDAO.ORDER_BY_PATTERN and throw IllegalArgumentException("Invalid order by: ...") before appending it to the HQL or SQL. RoleDAO, OperateDAO and GroupDAO repeat the same lines. The pattern accepts column names with dots, an optional asc/desc, and commas between them. Because every caller has to reach into the field, the field cannot be private, and a change to the rule means editing every copy. I'll give GroupDAO a package-private static checkOrderBy(String) that does the match and the throw, make the pattern private, and have every caller use it. The empty check stays with the callers, so the helper is only reached with non-empty input.

I'm keeping the helper in GroupDAO instead of creating a new utility class. That is where the pattern already lives, and it keeps the change small, though it probably only works because these DAOs share a package. Tests should check that a valid ordering like "name asc, id desc" still passes untouched. They should also check that anything else still throws with the same message, for each caller.